Several private names in MainActivity are misspelled or too vague, and they make the push-notification and data-loading code harder to read and search. The "to update" flag that is read from the notification intent and passed to the detail fragments is spelled toUpdtae. The resume counter is resumeNumer. The RelationClientRequest field has the bare name `request`. A local list of services is called deservices. I would like these named clearly and correctly, with no change in behaviour, so that people reading the push flow and the onResume logic can follow it without stumbling over typos.

MainActivity keeps a group of private fields for its server requests and its push-notification state. One RelationClientRequest is stored in a field named only `request`, while the fields next to it are infoReseauxRequest, serviceRequest and agenceRequest. That name says nothing about what the field does. The push flag that readPush fills from the "actualise" intent extra is called toUpdtae. It is passed into FlashInfosFragment, DetailFlashInfos, InfoReseauFragment, ServiceDetailFragment and ReflexDetailFragment, and it is reset to "non" in two places. The counter that onResume increments, logs under "NUMBERPAUSE", and that onCreate checks with `resumeNumer == 0` is misspelled. In getInitServiceData a local DataService is called deservices, which reads like a typo.

Nothing is broken at runtime. The trouble is only for people: toUpdtae is hard to grep for, `request` is ambiguous among eight request fields, and the misspellings get in the way when someone traces how a push launch turns into the right fragment. I want to rename to toUpdate, resumeNumber, relationClientRequest and services.

These are all private members of the activity or locals in one function, so the rename stays inside this file. I choose to rename in place rather than add a comment or alias, because a comment would leave the typo for every new reader. Keeping the string "actualise" as the intent key is essential, and I leave it untouched. That key belongs to whatever sends the notification, and changing it would quietly break the push handling. The same goes for the "NUMBERPAUSE" log tag and the "non" literal. Only the Kotlin identifiers change, never string values. The fragment newInstance signatures keep the same parameter order, so every call site passes the same value as before.

I must catch every use. That means the declaration, readPush, the five fragment factory calls, the reset in the drawer handler before getFlashInfo, and the reset near the end of the lifecycle code after onResume. For the resume counter, the uses are onCreate's `!isPush!! && resumeNumber == 0` guard and the increment and log in onResume. For the request field, they are the assignment in onCreate and the `.get(clients, ...)` call. A missed use would not build, so the compiler backs up the rename. The one real risk is a name clash. For example, if `request` or `services` already exists as a name in a nested scope, a shadowed name could make the code refer to the wrong thing. I should check that no existing field or parameter is already called relationClientRequest, toUpdate or services where the new names are used. This matters most for services inside the callback, where the loop already uses `it` and `r`. Reflection or string-based lookups of these private field names are unlikely in an activity, but a quick search is worth it.

A few things I deliberately leave alone: pushTyp, currentContext, the duplicate BonReflexeRequest instances (reflexeRequest and bonReflexeRequest), and the `descriptionState as Boolean` casts. Those belong to separate cleanups, and mixing them in would make this pure rename harder to review.

Because behaviour must not change, a test should cover what the names control. A normal launch with resumeNumber at 0 and isPush false should call getAllData once. A push intent with "actualise" set should pass that value through to the chosen detail fragment's arguments. After the reset paths run, a later fragment should receive "non". If instrumented tests already exercise these flows, they should pass without edits. A project-wide search for the old spellings should then come back empty.